The proxy start path and its service are hard to read. Locals and parameters have meaningless names like "obtain", "n" and "n2", and magic numbers stand in for Android constants. Rename them so a maintainer can tell what each value means, with no change in behaviour.

In ProxyStartTask.run, the message sent back to the activity is held in a local called "obtain", named after the factory call rather than its role. It is built with what 1 for command 0 and what 7 for command 5, gets an IS_SUCCESS bundle reflecting LocalProxyService.running, and goes out through sendToActivity. I am renaming it to "reply" and leaving the control flow alone. The branch on the command codes, the null guard for other commands, and the IS_SUCCESS meaning, which is true even when the proxy was already running, all stay the same.

In LocalProxyService I am doing the same kind of cleanup. The parameters "n" and "n2" become status, flags and startId. The literal 1 returned from onStartCommand becomes START_STICKY, which has the same value. The explicit Object arrays in the String.format logging calls go, since varargs does the same job. I am not replacing the numeric message codes with named constants here. That would reach further and should get its own pass. Existing tests for the start reply and status forwarding should pass unchanged.